Fan-style drive arts such as sector slash drive and its EX variant under-deliver damage. Every blade in the fan spawns and reaches the target, but after the first blade connects, the rest fall inside the target's hurt cooldown and add nothing. A fan of N blades ends up hitting like one. The same problem hurts other multi-blade drive arts. Each drive blade that reaches a target should land its full damage, so that blade count and per-blade multipliers in the tuning mean what they say. The tests should pin the full totals.

Today the sector slash drive test expects the damage from CrossDriveEntity to equal a single bladeDamageMultiplier times the player's attack damage. The test spawns bladeCount blades, but it only checks that they exist. The damage assertion quietly encodes the hurt-cooldown behaviour: the first blade lands, and the later ones, with the same multiplier, have no excess over the last hit, so they count for nothing. The EX test never checks damage at all, only that a second fan of 2 × bladeCount blades appears. The XDrive test shows the same pattern, where only the first blade adds its excess over the last slash, and the second adds nothing.

The intended behaviour is that a drive hit clears the hurt cooldown, so every blade counts in full. I would make that change in the drive hit path rather than lower the tuning, because the config values are written per blade. Once that is in, the plain test expects bladeCount times the single-blade damage. I also need to be sure every blade really reaches the target. In the 45 degree fan, each blade crosses the target's box once it is grown by the blades' 0.9 trace radius. In the 75 degree EX fan, the outer blades pass 1.15 to the side against a half-extent of 1.2, which is close. Both facts belong in comments, because a geometry or radius tweak would quietly change the count.

For EX I add a damage assertion for both fans in full: 2 × bladeCount × multiplier × attack damage. The target is summoned with a fourth argument of 500, probably its health, as the XDrive EX test starts from 500. That keeps it alive through two full fans so the total stays measurable. The XDrive, dimensional slash and sword attack tests get matching updates elsewhere.